The near-site screen does not build: the presenter and the result subscribers call site-callback methods under names that the callback interface and its no-op listener do not declare. One interface method is also a vague "flag". Make them agree so results reach the view again.

Right now `NearSitePresenter` tells the view `setLoading(true)` when refreshing and `showSite(null)` in the branch that does not fetch a site detail. Neither method exists on `SiteCallback`, which declares `onSiteDetail`, `onFlag` and `onNearSites`. Most of the subscribers and `EmptySiteListener` use yet another set of names, though `SiteDetailCallback` already calls `onSiteDetail`. So most parties have drifted apart. I am settling on one vocabulary in the interface: `updateSiteDetail`, `setBlockInfosVisible` (what the old flag actually controls, the promotion area), `onNearSitesLoaded`, `onPrimaryPromotions` and `onSecondaryPromotions`. I will then bring every caller into line. A loading-style name would misdescribe the flag, so I rename it for its meaning instead.

In the presenter, `refreshSites` should make the block visible and then fetch both promotion levels. The no-site branch should pass null as the detail, the same shape that `SiteDetailCallback` uses on an error, so the view must treat null as a failed or absent load. The subscribers must also cast to `SiteCallback`. Views implementing the interface probably need renaming as well, and that still needs a look. A test should pin that `refreshSites` calls `setBlockInfosVisible(true)` and triggers both promotion fetches, and that the no-site path yields `updateSiteDetail(null)`.